In MainAdapter and ApprovedInvoicesAdapter, the `getScreenApi` overrides name their parameter `db`. That name says nothing about what the argument is: the invoice bean being coded. The parameter should get a descriptive name so the cast and its use are clear to readers. Behaviour must not change.

The override of `getScreenApi` from `FISInvoiceCodingAdapter` takes an `Object` called `db`. It casts it right away to an `FcalfcaBean` named `currentInvoice`, gets the `FCA330API`, sets its key from that invoice, and sets `PI_STK` to `COMMAND_INITIALIZE_SCREEN`. The name `db` suggests a database handle. The value is really the current invoice record, so the cast looks odd when you read it. I am renaming the parameter to `currentInvoiceObject`. That leaves `currentInvoice` free for the typed local and makes plain that the two names hold the same thing. I am not changing the signature to take the bean type directly. The base class declares `Object`, and ApprovedInvoicesAdapter casts it to an `FcalfcgBean`, so the typed local stays the way to narrow it.

ApprovedInvoicesAdapter gets the same rename so the two overrides read alike. Only the local parameter name changes, so callers are unaffected and nothing else needs to change. No new test is needed. Existing coverage of screen initialisation should pass unchanged.